Saving a bitmap to a file as JPEG always hands back the file, even when compression fails or the stream breaks. Callers then treat a missing or broken image as good and pass its path on. Callers need a clear sign when the write did not succeed.

Right now saveImageByBitmap returns the file in every case, including the early return for a null bitmap. The boolean from bitmap.compress is ignored. An IOException from opening, flushing or closing the stream is only printed. So a failed save cannot be told apart from a good one. I'll track success in a local flag and set it from compress's result only after flush succeeds. A failure to close clears the flag, because close can be where buffered bytes fail to land. The method then returns the file on success and null otherwise. A null bitmap still returns the file untouched, as documented, so the null meaning stays narrow.

Returning null changes the contract, so every caller must check for it. The rotation caller I know of chains two saves and calls getAbsolutePath on the result. It needs to skip the rotate step and keep the old fileImagePath when either save returns null. Other callers probably need the same look. Tests should pin down four cases: a null return when compress reports false, a null return when the stream throws, the same file on success, and the unchanged file for a null bitmap.